The hit effect shown over the boss names its two parts backStage and frontStage. Those names read like Stage objects, but one part is the burst image and the other is the damage number. Its hide step also goes through a task whose name speaks of hiding "screens". Anyone reading the fight code or its tests has to guess what each part is. The effect should look and behave exactly as it does now, with names that say what each part is.

AttackEffect is a Group that holds two actors. The first is an Image loaded from hurt_bg.png and centred on the origin. The second is a NumberLabel built from numstar.png. Both start hidden. play() sets the number and centres it, then tints the image gold for a special hit and white otherwise. It shows both actors, clears any pending actions, and queues a sequence: a 0.6 second delay, then a Runnable that hides them again. The fields are called backStage and frontStage. The Runnable is a HideOwnerScreensTask, which is probably shared with, or copied from, some other owner that really has screen-like stages. Those names say nothing about a burst and a damage number.

I will rename the fields to burst and damageLabel and update the class comment to match. I could keep the old runnable and only rename the fields, but it reaches into its owner's fields, so it would then point at names that no longer exist. I will give AttackEffect its own small HideAttackEffectTask instead. It holds the effect and, when run, hides damageLabel and burst together. I will not touch HideOwnerScreensTask itself, because something else may still use it; I need to check that before I consider removing it.

Behaviour must not change: the same images, the same tint choice, the same 0.6 second delay, and clearActions() before the new sequence. FightTest and SkillPropTest read the old field name directly, so they switch to damageLabel. They should keep checking that the number is visible right after the hit lands, and FightTest that it is hidden again after the longer run of frames.